In the highlight rows, a circular thumbnail can show the wrong media. When a view is reused or the item at an index changes, the image loaded when the view was first created stays in place, so a highlight can show another one's picture. The click position that goes with an item is also a plain local, so it is lost on recomposition. Each circle should always show its current item and report its last laid-out position.

Right now, in HighlightSectionItemContent, currentItem.loadMedia(this, ImageLoader.AutoSize) is called inside the AndroidView factory. That factory runs once per view instance, so when currentItem changes for a view that already exists, the media never reloads. The same fault shows up in HighlightItemContent, where setImage is called in the factory. I'll move the load into AndroidView's update lambda, which runs after the factory and again whenever the state it reads changes. Loading in both places would mean double work on the first frame, so the factory keeps only the one-time view setup. In the other file, the closest-thumb lookup and setImage move into update too.

startPosition is a plain var that the layout callback writes and the click handler reads. If recomposition happens without a new layout, the var goes back to IntOffset(0, 0), and a click then reports the origin. I'll hold it in remember { mutableStateOf(...) } so it lasts across recompositions. Because it is only read in the click handler, never during composition, writing it after layout does not trigger recomposition. A click before the first layout still reports (0, 0), and I'll keep that. HighlightItemContent's offset gets the same change. A test should check that after swapping the item at an index, the view's media matches the new item, and that a click after a recomposition with no relayout still gets the last measured position.